Reading the session values (token, class id, student id and the like) out of PrefsManager goes through an accessor with the unclear name getString2. The plain getString name is what a reader expects. We want every caller in DynamicPublisher and the other screens to read these values through the plainly named accessor. Behaviour stays the same, and the codebase becomes easier to read and keep up.

In DynamicPublisher, sendDynamicText reads token, classid and studentid with PrefsManager.getInstance().getString2(activity, key), and uploadImages reads token the same way. The parentinfo JSON already comes through getJsonObject, so that call is left alone. The suffix "2" tells a reader nothing about what makes it different. The same pattern shows up in HomeworkRecordView, NoticeActivity, AlbumFolderView, the attendance fragments, ScoreView, UserListAdapter, PushSettingPage and ChatTActivity. So I'm moving the callers over to getString with the same (context, key) arguments.

I'm not keeping both names side by side. That would keep the confusion going. It's still worth looking at PrefsManager to confirm that getString(Context, String) exists there with the same semantics getString2 had. The key points are the default for a missing key and whether null can come back. Callers like UserListAdapter call studentId.equals directly, and ChatTActivity checks classId for emptiness. A small test should check that getString gives back a stored value and gives the same fallback as before for a missing key. Any remaining getString2 callers in the files not covered here also need updating.